Deleting a chat message for oneself sometimes removes the wrong row from the conversation. This happens when the list changes between opening the delete menu and receiving the server's confirmation, for example when a new message arrives. After confirmation, the row removed should be the message the user actually chose to delete. If that message is no longer in the list, no other message should be removed.

Right now the click handler that opens the delete menu stores `pos` into `posi`. The `onDeleteForMe` listener then ignores the reply payload and calls `mMessages.remove(posi)`, followed by `notifyItemRemoved(posi)` and `notifyDataSetChanged()`. The index is captured at menu time but used only after the socket round trip. If a message is inserted or removed in that window, `posi` points to a different row, and the adapter deletes the wrong message. It can also go out of bounds when the list has shrunk.

I'll keep the existing flow but store the message object itself in a new `posiMessage` field next to `posi`. When the confirmation arrives, I look up its current index with `mMessages.indexOf(posiMessage)`. The alternative the code suggests is matching on the returned id. I'm not doing that because the payload isn't read today, and its shape still needs a look. If `indexOf` returns -1, I skip the removal and notifications so nothing unrelated disappears. `indexOf` relies on `equals`, which for `JSONObject` is probably identity, so the stored reference must be the same instance held in `mMessages`. A test should insert a message at the top after the menu opens, confirm the delete, and check that the chosen message is the one gone.